The onboarding call sites no longer match the location screens' parameter names, so the V1 navigation does not compile. Both flows, V1 and V2, need to use one shared, consistent naming for the location, search and navigation-bar callbacks and arguments. The V1 behaviour must stay the same: tracking, navigation, finishing onboarding and search.

In the V1 navigation, OnboardingLocationScreen is still called with state, onSelect and onClickSearch. OnboardingLocationSearchScreen is still called with onSearchChange, onClickItem, onClickBack, onSkip, state and buttonsAlternateBackground. The location screens now use a single vocabulary: locationFlow, onDeviceLocationClick and onSearch for the location screen, and onSearch, onLocationSelected, onBack, onCompleted, locationSearchState and navigationBarBackground for the search screen. The V2 search route also still passes old names, so these V1 call sites are not the only ones left behind.

I only rename the named arguments. The lambdas stay as they are: selecting a location still calls onLocationSelected and then onFinished, search still tracks ONBOARDING_LOCATION_SEARCH before navigating, back still tracks before calling onBack, and completing still maps to onFinished. I keep named arguments and do not switch to positional ones, because the signatures are being reshaped, and names guard against silent reordering.

Other files still need a look. I have to confirm that every remaining caller of these screens compiles. A test should check that selecting the device location finishes onboarding, and that search tracks the view and then navigates.